The filter panel in the video editor no longer fits the editing presenter, adapter and tracking code it depends on. Those have been reworked, and the neighbouring caption and opacity panels have already been brought in line. Until the filter panel catches up, filters cannot be applied, removed, cancelled or committed.

Separately, each filter category list has a "no filter" header that the list now reports when it is tapped, and the panel does nothing with it. Tapping that header should act like choosing "none": the current filter is cleared, the clip ends up unfiltered, and the step is recorded in history.

Today the filter layer loops over `instruction.getImpls()` to reach each presenter. For each one it finds its own copy of the clip with `findClipById`, falling back to the clip that was passed in, which may be null. It then queues a `RemoveFilterAction` or `ApplyFilterAction` through `getActionQueue().enqueue`. Cancelling refreshes the track with `CaptionInstructionKt.refreshTrack`, queues `CancelFiltersAction` with `originalFilters`, and steps `impl.history` back. Opening the layer calls `VideoUtils.beginRecord(impl, "FILTER", false, 2)`. Release shuts down the HTTP client's executor through the chain `httpClient.a.a()`, whose meaning is unclear from the names. The placeholder list fills `adapter.dataList`, and the professional tracking path reads `tabs.get(selectedTabIndex).title`.

The presenter surface these calls rely on has been renamed. The sibling layers show the new shape. Impls are reached through `asList()`. Work runs through a sync manager's `runSynced` rather than a task or action queue. History lives on `opManager`. `addLayer` takes three arguments, dropping the trailing `2`. So this layer should follow the same pattern. I will use `asList()`, `findClip`, `impl.syncController.runSynced(...)` and `impl.opManager.prev(true)`, and call the two-argument `beginRecord(impl, "FILTER")`. The adapter's list field is now `filters`, and the tab's label field is `categoryName`; I should double-check that these are what the adapter and tab types expose. `refreshTrack` becomes `refreshFilterTrack`, in both `onCancel` and `onDismiss`. For the executor shutdown, `dispatcher().executorService().shutdown()` says what the old chain probably did, in readable form.

The listener interface this class implements probably now declares a header-selection callback. That is the "no filter" row at the top of a category list. I could route it through `selectFilter(null, ...)`, but that path is built around a concrete `Filter` and a position. The "none" semantics already live in `resetPreviousFilter` plus `updateState`, whose first parameter is `filterEmpty`. So `onHeaderSelectChanged(selected)` will release the previous filter and call `updateState(selected, 0f, true)`: intensity zero, recorded. I'll also mark `selectFilter` with `@Override`, since it belongs to the same interface, so the compiler catches future signature drift.

Edge cases need to survive the rewrite. The null clip must still pass `null` into `findClip`, and fall back to the possibly null original, exactly as before. The order inside `onCancel` must stay refresh, then cancel action, then history step. Otherwise the restored filters could be undone by the `prev`. `onConfirm` still commits "FILTER" on every sub-impl of every impl, so that nested loop keeps its shape, just through `asList()`. `noFilterSelected` must still flip to true on removal and to false after applying. Whether `runSynced` runs immediately or later, as the old `enqueue` may have, still needs a look. Code that reads `currentFilter` right after applying could be sensitive to that.

Other callers of `getImpls`, `refreshTrack` and the old queue accessors elsewhere in the project probably need the same treatment. Those are separate files, though. Within this class, the raw `(Iterable<VideoEditPresenter>)` casts can stay for now.

A test should pin down several things. Tapping the header on a clip that has a filter removes it and leaves one history entry. Cancelling after applying restores `originalFilters` and steps back exactly once. Confirming commits "FILTER" on all sub-impls. With no clip selected, applying still reaches each presenter without throwing. Release should leave the HTTP executor shut down, and the professional tracking event should carry the category name as its tab value.